The latency slot lambda in the proxies screen takes parameters named p1 and p2 and then casts p2 to its own declared type, LatencySlotState. The cast is redundant and the names say nothing. The lambda should read clearly while behaving exactly as it does now.

ProxiesScreenKtLambda62 implements a Composable function type over AnimatedContentScope and LatencySlotState. Its invoke takes p1 and p2, binds slot with a cast of p2 to LatencySlotState, and passes slot to QuickNodeStatusContent. Since p2 is already declared as LatencySlotState, the cast can never fail and does nothing. It only adds noise, and it suggests a type question that isn't there. I'll name the parameters scope and slot and drop the local binding, so slot flows straight into QuickNodeStatusContent. The header comment and the inline comment about the compiler's changed flags both mention p2, so they should say slot instead.

Parameter names aren't part of the JVM signature, and overriding an invoke with different names is allowed, so callers aren't affected. I still need to check for any named-argument calls to invoke elsewhere in the project. The captured text and isTesting fields stay unused, as before. No new behaviour is added, so an existing screen or UI test that shows the latency content in the slot is enough to confirm the rendering hasn't changed.